Several tests in the details-and-bookmarks test class add a bookmark for the current folder the same way: open the drawer entry "Add bookmark", confirm the name dialog with its positive button, then wait for the UI to settle. These three steps are written out again in each test, sometimes inside loops. That makes the tests noisy and means a change to how bookmarks are added has to be edited in several places. The tests should describe that step once and read as plainly as the intent, "add a bookmark here."

Today three tests repeat the same three calls: tapDrawer("Add bookmark"), casting dialog() to AlertDialog and clicking BUTTON_POSITIVE, then idle(). They appear in the test that seeds an 'old' bookmark row and checks the drawer order, in the drag-to-bottom-edge scrolling test (inside a five-iteration loop), and in the test that checks "Add bookmark" disappears once five bookmarks exist. Confirming the dialog unchanged means the bookmark keeps the folder's own name, which the ordering assertion depends on ("home" appears as an entry).

I'll pull these into a small private helper, addBookmark(), documented as adding the current folder under its own name, and call it from each site. I'm not making it take a name parameter. None of these callers rename the bookmark, and the rename flow in the first bookmarks test uses its own steps, so I'm leaving that alone. The helper keeps the trailing idle() so callers still see a settled drawer before asserting. In the limit test the assertTrue that "Add bookmark" is still present stays in the loop before each call, because the helper itself doesn't check that.

The archive tests have a similar repeated shortcut sequence, and I'm factoring that into its own helper in the same spirit. No behaviour changes, so there is nothing new to assert. The existing tests must pass exactly as before: the drawer order list, the five stored bookmarks via RecordStore, and the scrolling behaviour.